On the alternative home screen, the solar temperature block and the roof with solar panels still appear when the reported solar temperature is an empty string. That leaves a blank reading next to a panel roof. An empty value should be treated like a missing one, so the plain roof is shown and the solar layout stays hidden.

In setSolarTemperature, the second check decides the final state of the solar layout. Right now it only asks whether temperature is non-null and whether HeatHubData.hasSolarCircuit() is true. If both hold, roofImage gets R.drawable.roofwpanel and solarTemperatureLayout becomes VISIBLE. An empty string passes the null test, so a house with a solar circuit but no actual reading shows an empty solar box. In the else branch the layout goes INVISIBLE and the plain roof is shown. I want empty to land there as well.

The smallest fix is to add a !"".equals(temperature) condition next to the null check and leave the rest of the method alone. I'll also change the method's comment to say "non-empty" instead of "non-null". Whitespace-only strings would still count as a value. I'm leaving that as is unless the data source probably produces them. A test should cover three cases with a solar circuit present: an empty string gives INVISIBLE and the plain roof, null behaves the same, and a real value still shows the panel roof.